The video library tests cover only part of what users do with movies. Nothing checks that the purchased-movies row ("Moje filmy") opens a grid holding only owned titles. Nothing checks that a slug deep link such as /filmy/videoteka/nejlepe-hodnocene/ lands on the matching grid. Nothing checks that "Show all" on a movie's related row opens a grid. Nothing checks that a purchased movie offers Play and that Trailer and Play start the player with the right movie. These flows break quietly. Tests are wanted that walk each one the way a user would.

Right now the video library test class has one test that touches the detail screen, movieDetailShowsRelatedMoviesAndOpensOne. It opens "Letní bouře" through Taps.openMovie and checks that MovieDetailFragment shows Buy, Trailer and two related titles. Then it taps "Sousedé" and expects a new detail screen. That leaves several user paths untested: the purchased-movies grid, deep links into a category grid, the "Show all" entry from a related row, and the player launch for owned content.

For the purchased grid, I open the library and scroll recyclerView_carouselLists to position 3. That row probably sits off screen, so Robolectric would not lay it out otherwise. The check that "Moje filmy" is visible acts as a precondition, so I use check rather than an assertion. Then I tap "More" scoped to "Moje filmy", since more than one row probably has a "More" button. The test asserts that the grid shows "Poslední vlak" and "Cesta domů". It also asserts that "Letní bouře", an unpurchased movie, cannot be found. Without that negative check, a grid that listed everything would still pass.

For the slug link, I build SplashActivity with an ACTION_VIEW intent carrying the videoteka/nejlepe-hodnocene URL. Screens.next then follows the app to MainActivity. Going through the splash screen, rather than starting MainActivity directly, exercises the real routing a browser link takes. I use a placeholder host, because what matters is the path slug. The trailing slash is worth keeping, since slug parsing often trips on it. The grid should carry the title "Nejlépe hodnocené" and a known member, "Kapitán Mráček".

I extend the existing related-movies test rather than adding another. "Show all" should open a MovieGridFragment listing the same related titles, and tapping "Sousedé" from there should still reach a detail screen. So I rename the test to say it covers the grid too. The old name's promise of opening one related movie is kept as its final step.

For purchase state, opening "Poslední vlak" should show "Play" instead of "Buy", alongside "Trailer". Tapping each should start an activity, which I read with shadowOf(main).nextStartedActivity. I assert on the parcelable Movie extras instead of the activity class. The trailer uses the "movie-trailer_sx42" key and playback uses "movie-awd23", and both carry entityId 101. This shows that the right movie is handed over and that trailer and full playback are not mixed up. The key names are unclear, but they need to match what the player reads, which still needs a look. Adding these needs imports for Intent, Uri, RecyclerView, SplashActivity, Movie, assertEquals, Robolectric and shadowOf. The stub BackendServer data probably already holds ids and titles like these, but that still needs a look.